The private field in MedAdSpec that holds the parent page's object id is misspelled as mObejectId. It is wrong next to its neighbours mObjectType and the getObjectId/setObjectId accessors, and it makes the class harder to search and read. Please correct the spelling everywhere the field is used. The public API, the obj_id query parameter and its value, and the setter's validation should all behave exactly as before.

MedAdSpec stores the object id in a private field called mObejectId. The field is used in four places. The query-string builder passes it through Uri.encode as obj_id. The parameter-list builder adds it as a Parameter named "obj_id". getObjectId returns it, and setObjectId assigns it after checkNotNullOrEmpty. The only problem is the transposed letters in the name. Nothing depends on the spelling at runtime, because the wire key is the literal "obj_id" and callers go through the accessors. The field is private, so the fix is to rename it to mObjectId at the declaration and at each of the four uses. That matches mObjectType and the method names.

I'm not adding a deprecated alias or touching the accessors. They are already spelled correctly, and a private field has no external callers to protect. The only way something outside could reach it is reflection or serialization by field name. That still needs a quick search of the project to be sure, though it probably doesn't exist. Behaviour stays the same. The field is still null until setObjectId is called, so the query still encodes obj_id the same way when it is unset. A test should pin that an id set through setObjectId comes back from getObjectId and appears as obj_id in both the query string and the parameter list, and that an unset id produces the same output as before.